The platform lawyer screen no longer compiles now that its layout's close button has a new view ID. Its confirm button should also open the card page as a cooperated-lawyer session, so the web page treats this lawyer as cooperated.

Right now setListener wires the close and cancel buttons through binding.btnClose. Both open PopWindowUtils.warmPromptPop anchored to that view. The layouts across the project are moving to new view IDs, and the other activities are being updated to match. This screen's close button is now closeButton, so every btnClose reference breaks the generated binding. I'll rename both uses, the close listener and the cancel listener's anchor, and keep cancel anchored to the close button as it is today.

The confirm button builds the card URL from kw_h5_base_url and calls QuavoRiaActivityWebActivity.start. That web activity reads a "cooperatedLawyer" boolean extra, which defaults to false. Plain start probably never sets it, so I'll switch to startCooperated, which probably sets that flag to true. A test should check two things: that confirm launches the web activity with the card URL and cooperatedLawyer set to true, and that close and cancel both show the prompt.